The fixture card binding uses generic field names such as titleText, detailLayout and footerText. These don't match the view IDs in the fixture card layout or the names the rest of the binding code expects. The protected variables also lack the m prefix that the other binding base classes are moving to. I want the public view fields named after their real views, and the fixture and click-listener variables named the same way as elsewhere. That way the concrete binding subclass and callers resolve the right fields and the whole set of bindings stays consistent.

Right now FixtureCardBinding exposes its LinearLayouts as detailLayout and contentLayout. Its MaterialTextViews are titleText, subtitleText, valueText, statusText, dateText, countText and footerText, and the two protected variables are fixture and clickListener. Those names describe nothing about what each view shows. Code written against the layout, like the subclass's executeBindings or callers touching the card, probably uses the layout-derived names: leagueLogo, llPickSaved, tvDraw, tvManPower, tvPoint, tvPointLabel, tvTime, tvWinHomeLbl and tvWinLbl. The sibling bindings (TabPagerBinding, StatisticsItemBinding, NewsNotificationItemBinding and others) are also switching their protected variables to mClickListener and an m-prefixed model name, and their subclasses read those names.

I'll rename the public fields and the two protected variables but keep the constructor's parameter names and order as they are. Only the assignments change target. The constructor signature doesn't move, so any subclass calling super with positional arguments keeps working. The pairing is strictly positional: detailLayout becomes leagueLogo, contentLayout becomes llPickSaved, and the seven text views map in order to tvDraw through tvWinLbl. I have to check that this order really matches the views each slot receives, because a shifted mapping would compile cleanly and bind text to the wrong view. The comment about constraintLarge, llTournament and extraText not being kept stays accurate.

Elsewhere, the concrete FixtureCard binding's setters and executeBindings need to reference mFixture and mClickListener, and any external code that reads the old public names needs updating. A test should inflate the card, set a fixture, and assert that each renamed text view shows the expected value, for example the time in tvTime and the points in tvPoint.